Several local variable and parameter names in the alarm reminder and playback control code are misspelled or misleading, which makes the code harder to read and maintain. Give them names that say what they hold, with no change to behaviour.

The alarm receiver builds the spoken reminder in a local named textNofity. It starts with robotName plus "提醒你,", then appends "未知日程的时间到了" for "未知日程", "该…了" for other events (without doubling 了), or "时间到了" when eventText is empty, and passes the result to speakText(233, …). The playback controller has similar problems. devieMode is misspelled. onArtistChange forwards its value under the name title. onValumeChange names its parameters (max, current), while the forwarded callback probably expects the current value first, which is worth checking against the interface.

I am only renaming, not restructuring the logic. The reminder text for all three eventText cases must stay exactly as it is. For the volume callback, the key point is that renaming must not reorder the values: the arguments still go through in the same positions. I leave the misspelled method name onValumeChange alone, because changing it would touch the interface and everything that implements it. A test should pin the spoken string for each eventText case and check that volume listeners receive the values in the same order as before.